GradientTextView reads its start colour, end colour and angle by hard-coded position in the styled attributes. If the styleable's attributes are reordered or another is added, the values quietly swap or go wrong. Each value should be read by its own attribute so layouts stay correct.

In the init block I obtain the GradientTextView styled attributes and read them by raw index. Index 2 gives startColor with Color.RED as fallback, index 0 gives endColor with Color.BLUE, and index 1 gives the angle with 315f. The comment admits that reordering the styleable would swap these. The index order probably depends on how the attributes are sorted when resources are built, not on anything I control here, so adding or renaming an attribute can shuffle it without warning.

Android already generates a named index for each styleable attribute, so I'll use R.styleable.GradientTextView_startColor, GradientTextView_endColor and GradientTextView_gradientAngle. I still need to confirm that those three names exist in the styleable declaration. The defaults stay the same, the typedArray is still recycled, and the stale comment goes away. A test should inflate the view with distinct start and end colours and a non-default angle, then check that each value lands in the matching field.